The font-reset loop in ShowReport names its loop variable `view1`. That numbered name is unclear and matches the same loop in ShowReportPublish. The variable should have a plain, descriptive name so the loop reads clearly, with no change in behaviour.

The loop flattens the view group with AppHelper.flattenViews. It casts each element to View and stores it in `view1`. It then checks in order for Button, TextView and EditText, and calls setTypeface with `tf`, which is null. The trailing 1 carries no meaning, since there is no second view in scope for it to tell apart. Renaming it to `view` makes the instanceof checks and casts read naturally. I am doing the same cleanup in ShowReportPublish's identical loop and in other numbered or misleading locals elsewhere, so the two copies stay in step.

This is a pure rename. I keep the branch order, the casts and the null typeface exactly as they are. Pulling the duplicated loop into a shared helper is a bigger refactor than this tidy-up calls for. I should confirm that no other local in the method is already called `view`, because that would clash or shadow. A test only needs to show that the typeface is still applied to each matched widget the same way as before.